Saving a user's profile does not send their photo album. When a user adds or deletes photos and the profile is saved, the server never receives the new set of photos, so the album changes are lost. The update request should carry the album's current photos.

Today the method that builds the parameters for a profile update copies over fields such as userDesc, and gender when it is above zero. It ignores getPrivatePhoto() completely. The new album screen keeps the whole photo list and saves it through requestUpdateUserInfo, so none of those edits ever reach the server. I plan to send the album as one "photoStr" parameter: the photo URLs joined with commas, in list order.

I only add the parameter when the list is non-null. That way, callers that update other fields leave the album alone. An empty but non-null list gives an empty string, and that is how the user deletes their last photo. I still need to check that the server reads an empty photoStr as "clear the album". A test should confirm three things: a null list leaves out photoStr, an empty list sends "", and several photos come out comma-joined with no leading comma.